Filters signal parameter changes to observers with bare integers such as paramsChanged(1). Nobody can tell what 1 means without digging into the observer code, and it is easy to pass the wrong value. Call sites, and the comments that refer to them, should say by name what kind of change they report (track list, frame count, filter name).

In this key filter, targetTrackChanged and the debug-mode toggle both call paramsChanged(1). The comments next to them explain that the call makes validateTrackInfo rebuild the track list, because the spill track name depends on the target track and debug mode adds or removes that spill track. The number itself carries none of that meaning. Elsewhere, AbstractSourceMovieInput passes 5 when the file changes and 2 when the frame offset changes. That suggests a bit-flag scheme, where 5 is the track-info bit combined with a filter-name bit, but the literals hide this.

I could add a private constant to each filter, but the values belong to the observer contract. So I'm putting named flags on FilterObserver (VALIDATE_TRACK_INFO, FRAME_COUNT_CHANGED, FILTER_NAME_CHANGED) and using them at every call site. Here that means importing FilterObserver, replacing both calls, and updating the comments to name the flag instead of "1". The sibling filters get the same treatment. I still need to check that the constant values match the old literals exactly, since behaviour must not change. A test should confirm that VALIDATE_TRACK_INFO equals 1 and that the OR used in the movie input equals 5.